The follow button in the music room activity still fetches its label text and colour through the older, vaguely named RcApplication accessors. Other screens are moving to the newer resource accessors, and this screen should use them too so lookups read the same everywhere, with no visible change in behaviour.

Today the follow button's text comes from RcApplication.getStringRes for R.string.k5 when the user is following and R.string.k8 when not. Its colour comes from RcApplication.getAppValue(R.color.gk). The name getAppValue says nothing about colour, which is the real problem. RcApplication now has getResString and getResColor. getResString delegates straight to getStringRes and getResColor to getAppValue. Switching call sites therefore changes no behaviour, and the other screens are being moved to getResString the same way.

RcApplication also gains getColorRes, which does the same as getResColor. I pick getResColor because it pairs with getResString in a single naming scheme. I keep the old accessors, since other callers probably still use them. The text branches, compound drawables and padding stay as they are. A test only needs to show that both follow states give the same text as before and that the text colour matches the resolved R.color.gk.